When the custom V2 edit screen is set up, its "original" snapshot is the very same object as the entry being edited. Edits therefore change the snapshot too, so unsaved changes can't be detected. The snapshot should stay independent, using a caller-supplied one when given.

Right now the setup path assigns `mOriginalData = data`, as its own comment admits, so `mData` and `mOriginalData` are one object. Any edit the user makes through `mData` also changes the baseline. A comparison between the two then probably always reports "no changes", and a discard or unsaved-changes prompt would never fire. The presenter seems to receive an `originalData` snapshot from its caller, but this path ignores it. I'll use that snapshot when it's provided. When it's null, I'll call `syncData()`, the method that already clones `mData` into `mOriginalData` inside its try/catch. That reuses the existing clone logic instead of duplicating it here.

While in that clone code, I'll change the cast to `as CustomV2Entry?`. With a null `mData`, the non-null cast throws instead of just leaving the snapshot null. `CloneNotSupportedException` is still only logged. A test should edit a field on `mData` after setup and check that `mOriginalData` keeps the old value. It should also check that a supplied `originalData` is kept as given, and that setup with a null `data` does not throw.